The face upload screen sends its feature upload request to a hard-coded full server URL written inline in the activity. Other screens hit the same endpoint through different inline addresses. Moving or reconfiguring the backend means hunting down every literal. The upload should go through the app's shared endpoint configuration so all screens stay consistent.

Right now FaceUploadActivity builds its RequestParams and calls http.postHttpResponse with a literal host, port and path for the addFeature endpoint. The same endpoint is also called inline elsewhere, for example from the member edit screen, under a different host and a different path prefix. Neither screen agrees with the other, and neither can be changed from one place. The fix is to reference the shared constant in com.mirivo.home.base.Http, which other activities are being moved to at the same time, rather than inventing a per-file constant or a local base-URL string.

The request parameters and the tag value 0 stay as they are, so the response handling is untouched. I need to import Http and confirm that ADDFEATURE resolves to the path the server actually serves now, since the two old literals disagree. A test should pin down that the face upload posts to that configured URL with the same body fields as before.